Our Robolectric tests each set up a current user "Ann" the same way. They create a UserModel, name it, save it through the UserDao, and mark it current. That code is repeated nearly line for line across GameActivityTest, MainActivityTest, StartGameActivityTest, UpgradeActivityTest and others. GameActivityTest also keeps its own private copy of the reflective field reader that the game-playing test helper already has. When the first-run user setup or the reflection helper changes, every copy has to be edited. I'd like one shared way to get a fresh current user, and one shared field reader that all the tests use.

Right now GameActivityTest's createUser gets the UserDao from UserDao_.getInstance_ with the Robolectric application. It builds a UserModel named "Ann", saves it with save(user, false) and calls setCurrentUser. The other activity and service tests do the same four steps, sometimes through a local userDao and sometimes by calling UserDao_.getInstance_(context) twice. GameActivityTest also has a private static field(Object, String) that walks up the superclass chain with getDeclaredField and setAccessible. It throws an AssertionError when nothing matches. That is the same logic as GameHost.field in the game package.

Beans is already the shared test support class, and most of these tests call Beans.renew() first. So I'll give it a static newCurrentUser(name) that does those four steps and returns the UserModel. Tests that keep the user in a field can assign the result, and the rest can ignore it. For reflection, I'd rather widen GameHost and its field method to public than keep a second copy or move the method. GameHost already documents it as the way to see what the player sees, and game-package tests probably call it unqualified. Putting it in Beans would also work, but then GameHost would need changing too, and the duplication would only move around.

Each setup has to keep its order. Tests that call Beans.renew() must still do that before creating the user, because the DAO singleton should belong to the renewed bean graph. UpgradeActivityTest and UsersActivityTest still read userDao themselves, since they use it later, so they keep that line and only swap in the helper for the rest. The same naming, the false flag and setCurrentUser mean behaviour shouldn't change. Imports have to be tidied. UserDao, UserDao_, UserModel and java.lang.reflect.Field drop out where they're no longer used, and Beans and GameHost come in where needed. UserModel may stay in files that still declare a user field. Beans now imports RuntimeEnvironment, which is fine because it only lives in test sources.

No new assertions are needed; this is a refactor. The existing tests should pass unchanged. The game flow in GameActivityTest still reads gameLayer, gameResources, button and button2 through GameHost.field and taps the correct answer. Each activity test still starts with Ann as the current user. I'll run the whole test suite to confirm nothing in the setup order shifted.